Local-library screens, such as search over the device's own songs, albums, artists and playlists, build their sections themselves. They then have no way to wrap those sections into a page response that the browse path reads back. The factory can build click-tracking wrappers today, but it cannot produce page contents holding a list of sections inside a single tab. It also has no shortcut for a page made of one shelf. Such a helper is wanted so these screens render like server-built pages.

Today ShelfRequestFactory has buildClickTracking, which turns an AppInfo into the SectionRenderer the page uses. It also has displayContextParams. Nothing builds that AppInfo from local sections, so callers producing device-content results have nothing to hand them to. The new section builders elsewhere return sections and empty-result messages, and those sections still need a container. That container should be a tab whose settings hold a BrowseIdentity listing the sections in order, because that is probably the shape ShelfResponse.getTabs reads back.

I'll add two createContents overloads. The list version puts the sections into a BrowseIdentity item list. It stores that list in RootSettings.identity with bit 1 set in bitField0. It sets those settings on an AppInfo tab, with bit 8192 set in bitField0 and AppInfo.markEnabled applied. Then it passes the tab through the existing buildClickTracking, so the wrapping stays in one place and is not duplicated. The single-shelf version wraps the ShelfRenderer in a PlayerConfig: it sets shelfRenderer, ORs 268435456 into bitField1, and then delegates with a one-element list. A shelf passed as null fails early on the getClass call. An empty list still yields a tab with an empty section list. Whether the page shows nothing or a message in that case depends on the caller, which needs a look.

A test should build contents from two sections and check that getTabs yields one tab whose sections come back in the same order. It should also confirm that the single-shelf overload round-trips the shelf through the carousel case. The has-bit values are worth checking against the accessors the reader uses.